Work that is started by a deferred source, such as computing the settings screen's cache size or downloading an alarm image, is wired through several separate home-grown single-callback interfaces. They are named differently in different packages but all do the same job. This makes the sources hard to compose with the rest of the app's asynchronous code. The wanted outcome: each such source plugs directly into the app's standard RxJava observable pipeline and delivers its result as a normal emitted value. What each source computes should not change.

Right now ActivityCallbackHandler implements bus.ResultCallback. Its onResult(ValueEmitter) adds up the folder sizes of the SettingActivity cache directory. It adds the StorageManager cache path only when getExternalStorageState() equals "mounted". It then hands the formatted total to emitter.onSuccess. The same idea appears elsewhere under other names: RecordRequest with execute, loadContacts, saveSnapshots, request and checkFirmwareUpdate. Each takes its own ResultCallback and calls onResult. All of them are one-shot producers, which is exactly the job of RxJava's ObservableOnSubscribe. Keeping these ad-hoc interfaces means every caller needs an adapter.

I make the handler implement ObservableOnSubscribe<Any> and rename the method to subscribe(ObservableEmitter<Any>). The computed value goes out through onNext. I keep the cast of host to SettingActivity and the size calculation exactly as they are, so the emitted string does not change. I do not add onComplete here. The other sources being converted the same way also stop at onNext, and I keep this one consistent with them. Subscribers that wait for completion rather than the first item still need checking. Because the class implements many interfaces, I have to make sure that no other interface it implements also declares a subscribe method that would clash.

Anywhere that built this handler with callbackType for the cache-size case and passed it to the old ValueEmitter machinery has to switch to Observable.create. The old ValueEmitter and ResultCallback types may become unused. A test should confirm that the handler emits exactly one formatted size. The external cache should count only when storage reports "mounted".